The work use cases, such as CheckInOutUserWorkUseCase, can only be built by hand with an explicit WorkRepository. The DI graph should be able to supply them to the classes that need them. That removes hand-written factory wiring and keeps construction consistent with the rest of the app.

Today CheckInOutUserWorkUseCase is a plain Kotlin class whose primary constructor takes a WorkRepository. It extends SingleUseCase<Input, CheckInOutStateResult>. The injector cannot create it on its own, so something has to call the constructor explicitly, probably a provider method in a module. I want the injector to build it from the constructor. Annotating the primary constructor with javax.inject's @Inject is the smallest way to do that. Keeping a provides-method per use case would keep adding boilerplate for every new one. The sibling use cases in the same package are getting the same treatment, including GetWorkHistoryUseCase, GetWorkUnitByIdUseCase and UploadWorkPhotoUseCase2.

This only works if WorkRepository is already bound in the graph, which I still need to confirm. Any existing explicit provider for these use cases would then duplicate the binding and has to be removed. I also need to check whether the use case should be scoped. A compile-time graph build that resolves the use case is the main thing a test should pin down. Behaviour of buildUseCase stays the same.